The synchronous HTTP helper built on Gdx.net can return to its caller before the request has actually finished. Callers then read an empty or partial result, or miss the error. The blocking call should wait reliably until the response listener has truly completed.

Right now the caller takes the lock on `result`, sends the request through `Gdx.net.sendHttpRequest`, and then calls `result.wait()` exactly once. The listener's `end()` takes the same lock and calls `notify()`. Holding the lock across the send already deals with a fast response that would otherwise notify before the wait starts. What it does not deal with is a spurious wakeup. `Object.wait` may return without any notify, and the caller would then go on to check `error[0]` and read `result` while the request is still running.

The usual fix is to guard the wait with a condition. I add a one-element `done` boolean array, in the same style as `error`, so the anonymous listener can write to it. `end()` sets it inside the synchronized block before notifying, and the caller loops on `while (!done[0]) result.wait()`. Both the write and the read happen under the lock on `result`, so visibility is covered without `volatile`. I keep `notify()` rather than `notifyAll()` because only one thread waits on this local `result` object.

It still needs a look whether every listener path, success, failure and cancel, ends up calling `end()`. If any path skips it, the caller will hang. A test should check that a completed request, and a failed one, both return and that `result` or the error is set by then.